The productive-units list screen talks straight to the raw catalog data source. Its view model should instead go through the campos use case, so that the list shows stored units, updates when they change, and can be re-downloaded after a unit is created.

Today CamposViewModel takes two CatalogSource instances, campoRepository and settingsRepository. It starts mutableCampos as an empty, loading CamposUiState, and CamposLoadLambda fills it in. The loader now expects to call observe() on campoRepository and collect the list. It also expects to call refresh() on settingsRepository, with the loading flag set to true before the refresh and back to false after. CampoUseCase provides both of those: observe() combines the five unit, soil and pasture tables, and refresh() syncs the repository. So the simplest fix is to retype both constructor parameters as CampoUseCase and keep their names, so the loader's field accesses still resolve.

Wrapping CatalogSource inside the view model would duplicate logic that the use case already holds. I also make the initial empty list explicitly typed with emptyList<Any>(), because inference of the list's element type probably needs the hint. The DI wiring still needs a look, so that it passes CampoUseCase instances of the right kind for both parameters. A test should check that the initial state is empty and loading. It should also check that each observe emission replaces the list with loading set to false, and that a refresh toggles loading around the sync while keeping the current units.